When the native custom event for Google mediation gets a bad or missing server parameter (placement), it only logs a debug message and never tells the mediation listener. The mediation waterfall then waits for nothing. It should report a load failure so mediation can move on.

In `MadvertiseCustomEventNativead`, the request path checks the server parameter, and if it is not acceptable the else branch just logs "Server Parameter not ok" under the "MNG DFP" tag. The `CustomEventNativeListener` passed in is never called, so the mediation SDK gets neither a loaded ad nor a failure. It probably sits until its own timeout before trying the next network. The fix is to call `listener.onAdFailedToLoad` in that branch, keeping the log. I'm using `AdRequest.ERROR_CODE_INVALID_REQUEST` because a bad placement is a configuration problem, not a no-fill or network error. That means importing `AdRequest`.

The listener is probably non-null here, since the framework passes it in, but the other branches and other custom event classes in the project still need a look for the same silent return. A test should pass a null or malformed server parameter and check that the listener gets exactly one `onAdFailedToLoad` call with the invalid-request code, and no success callback.